The activities keep their shared ToastView instance in fields with misleading, inconsistent names: dialogHelper, appManager, appInstance. Every handler that reports an error reaches into one of them. The field should have one clear name everywhere, so readers know it is a toast and not a dialog or an app manager.

GestureHandler reports two failures the same way. On a non-200 network result it sets the error icon and shows the network_failure string. When the parsed ServiceData has a non-zero code, it sets the same icon and shows the server message. Both go through activity.dialogHelper, which is really the ToastView singleton. Other handlers reach the same object through appManager or appInstance, so the name depends on which activity you are in.

I'm renaming the field to toast in each activity and updating every handler that uses it. That includes GestureHandler's owning activity, which I still need to find and edit. Behaviour stays the same: the same icon, the same messages, the same early returns. The only risk is a missed reference, and the compiler will flag it because the field is package-private. No new test is needed beyond confirming the build, and existing error-toast checks, if any, should still pass.